The Robolectric test suite repeats the same pull-to-refresh check in many places. AuctionTest, OrderTest, WalletTest and MallTest each find the swipelayout view, set it refreshing, call onRefresh, settle, and then assert that the spinner has stopped. Some of these tests run against fragments and some against activities. The helper that rewrites stub replies also lives in MallTest, so CartTest has to reach into that file to use it. Both pieces should be shared by every stub-backed test, so that new tests stay short and consistent. Also check the base class's fail/answer pair.

Today StubTest gives tests fail(prefix, network) and answer(prefix, reply). fail only hands its reply to answer, and answer only forwards to route on server.port(). The refresh check lives in several places. AuctionTest has a private-ish static refreshing(Fragment) that casts the fragment to SwipeRefreshLayout.OnRefreshListener. OrderTest, WalletTest and MallTest inline the same five steps. MallTest also has the interceptor-based edit helper, which wraps the OkHttpUtils client so it can rewrite JSON bodies on matching paths, and CartTest calls it as MallTest.edit.

I'll move both into StubTest. The refresh helper needs two forms. The activities in WalletTest (the transaction-list screen and JifenActivity) implement OnRefreshListener themselves and have no fragment view, so the core version takes a root View plus the listener. Callers pass getWindow().getDecorView(), and findViewById(R.id.swipelayout) searches from there. The Fragment overload is then one line: the fragment's view, with the fragment cast as the listener. That matches the old AuctionTest behaviour exactly. A fragment that isn't a listener will still throw a ClassCastException, which is fine in a test. MallTest finds its HomeFragment through AuctionTest.frag, so frag probably needs to stay reachable as a package-level static.

edit becomes a protected static in StubTest with the same body, using imported okhttp and gson types. Each call adds one more interceptor on top of the current client, so edits stack. That was already true before and I'm keeping it. It reads the whole body, so it assumes JSON replies on the matching prefix. While I'm here, answer seems to have no other caller, so fail can call route directly. I'll rename its flag to timeout, because null means a time-out and not a network error. Before I drop answer I still need to search every subclass for calls to it.

In the callers, the SwipeRefreshLayout imports are removed, StubTest gains SwipeRefreshLayout, Fragment and Consumer imports, and assertFalse imports appear where they are needed. The tests themselves are the check. The Auction, Order, Wallet and Mall refresh cases should still assert that the spinner stops after a timed-out refresh. CartTest's pay_extra removal should still go through the shared edit.